The search game-list adapter no longer compiles, and that blocks the build. It imports a Nullable annotation from a package that doesn't resolve. It declares its exposed-games map with a collection type that doesn't exist. Every dp-to-pixel conversion goes through a helper the compiler can't find on the extensions class it currently reaches. The adapter needs to build again without any change in behaviour. Rating padding, item padding, the tag widths (at most four per row) and tag margins should stay exactly as they are today, and so should the clicks and exposure tracking.

Today the adapter imports Nullable from a package called annotations3. Nothing in the project provides that package. The non-null annotation beside it already comes from org.jetbrains.annotations, so the nullable one should come from there as well. The exposedGames field is typed and built as androidx.collection.a_2. It is unclear what that name is meant to be, and nothing resolves it. The field maps game keys to strings for exposure tracking, and androidx.collection.ArrayMap is the map type that package actually offers. I'll use ArrayMap for both the declared type and the constructor. The field stays a String-to-String map, so lookups and puts keep their meaning.

The bigger group of errors is dip2px. In this file, ExtensionsKt refers to the extensions class that provides toDrawable and goneIf, and those calls compile. dip2px, though, is probably defined in the Kotlin extensions file under com.gh.gamecenter.common.utils, which compiles to a Java class also named ExtensionsKt. Java can't import two classes with the same simple name, so I can't just add another import. Renaming either Kotlin file would ripple into many other callers. Fully qualifying the dip2px calls as com.gh.gamecenter.common.utils.ExtensionsKt.dip2px is the smallest fix, and it leaves toDrawable and goneIf on the class they already use.

The qualified calls cover every place the adapter converts dp. That is the 8dp right padding on the rating view when the comment count is above 3, and the 16dp horizontal padding on the included game item. It is also the 56dp subtracted from the screen width before dividing by four for tag width, the 8dp right margin on each tag unless the container already holds three children, and the 28dp tag height in createTagView. I have to catch all of them. Missing one would leave the file failing on a single line. Mixing the two classes by accident would also be wrong, because goneIf and toDrawable must stay where they resolve now.

On edge cases, the numbers are exactly the same, so the layout maths doesn't move. Tag width is still (widthPixels − 56dp) / 4, and the fourth tag still gets no right margin. The zero-padding branches when the comment count is 3 or fewer are untouched. exposedGames is public, so any other class that reads or assigns it by its old type still needs a look. Those places should compile against ArrayMap, and any that named the old type have to be changed too.

The rest of the build is being fixed at the same time. DisplayUtils.getStatusBarHeight is now called with activity.getResources() rather than the activity. DisplayUtils also gains a check for whether the window lays out under the status bar. Those changes belong to other files and don't affect this adapter. I'll still run a full compile rather than trust this file alone, because more unresolved references may show up once this one passes.

For verification, compiling the module is the main check. Beyond that, a test or a manual pass over a search result with tags should confirm a few things. At most four tags appear, each about a quarter of the width after the 56dp inset. The last tag has no right margin. Tags are 28dp tall. The rating shows its drawable and 8dp padding only when the comment count is above 3. A star of 10 shows as "10", and other values print through String.valueOf.